Premium-user tests cannot use the shared harness to start the main screen. That path makes the screen visible, and the premium info icon then pulses endlessly, so the looper never idles. The premium test keeps its own copy of the startup sequence instead. One shared way to start the main screen in a non-visible state is wanted, so the copy can go.

Right now startMain attaches a TagsObserver to tagsPromo so it can count when the hashtag sync ends. It then builds MainActivity with setup(), which makes the activity visible, waits with idleUntil, and idles the main looper. PremiumAppTest has a private copy of this. The copy does create, start, postCreate(null) and resume but never calls visible, and it skips the final idleMainLooper. That is because a premium user's PulsingIconLayout animates forever once it is attached, and the looper never drains.

I'll give startMain a visible parameter that defaults to true, so current callers behave as before. The call chain becomes explicit, with visible() only when requested. The final idleMainLooper also runs only when visible, since idling against the endless pulse is the same hang. After that, PremiumAppTest calls AppHarness.startMain(visible = false) and drops its copy along with the TagItem and TagsObserver imports. The premium test's banner check through idleUntil should still pass.